The month-boundary date helpers in com.torrenor.gratus.utils are inconsistent. Some callers use getEndOfMonth() as a function on a Date, one calls it as a standalone function with the date as an argument, and getStartOfMonth() follows the same pattern. I want one idiomatic Kotlin form, read like a property of the date, so that every booking and report screen computes month bounds the same way.

In this fetcher, FetchTreatmentTimeSlots, the end of the month is found by calling date.getEndOfMonth(). The same helper is also used as a top-level function in BookingTimeslotsViewModel, which calls getEndOfMonth(dateStartOfMonth). InBodyReportsFragment and TimeSlotsFetcher call getStartOfMonth() as a function on a date. A getter-style function with no arguments reads better as a Kotlin extension property, so I plan to replace these with endOfMonth and startOfMonth properties on Date in the utils package.

The properties need to compute the same values as the old functions, so behaviour such as the comparison against maxDate in TreatmentTimeSlotsLoader and TimeSlotsFetcher should stay the same. Here only the import and the call site change; the maxDate handling that follows stays as it is. Any other callers of the old names across the project still need a look, because they will stop compiling once the old functions are gone. A test should pin that startOfMonth and endOfMonth give the first and last day of the month for a given date, including months of different lengths and dates already on a boundary.